StateChart.draw refers to helper types by short, opaque names (a80, oc1, qc1). It is hard to read and does not match the descriptive names used elsewhere in the codebase. The callback type and the row-layout helpers should use meaningful names so the chart code can be followed and maintained.

Right now draw takes its selection callback as an a80 and calls onSelect.i(range) when a button is pressed. It opens a row node through oc1.a(ut.b, d2.p, composer, 48) and gives each ActionButton a qc1.a(1.0F) modifier. From usage, oc1.a builds a row measure policy and qc1.a applies a row-scope weight. Nobody can tell that from the names. Other files are being renamed in the same pass, for example TerminalWidgets.row and ClearHistoryDialogBody. So I apply the same names here: Lambda1 for the one-argument callback, RowPolicyFactory for oc1 and RowScopeWeight for qc1.

This is a rename only. The calls keep their arguments, the composer.W/V/p grouping, the label.hashCode() key and the selected-range bracket formatting. Behaviour should not change. The types themselves must be renamed, and every caller that passes an a80 to draw needs updating. I still need to check those callers. There is no new logic to test. The project needs to compile, and the chart should still highlight the selected range and call onSelect with the range of the button pressed.